The binding classes do their view lookups through a helper in a project-local `views` package, called `ViewLookup`. The standard view binding library already does this job. The lookups should go through the library instead, so that every binding class uses one standard lookup and the project stops keeping a private duplicate.

`MainActivityBinding.bind` currently uses `ViewLookup.findChildViewById` to find `R.id.bottom_nav_view` and `R.id.fragment_container_view` under the `DrawerLayout` root. If either comes back null, it breaks out of the `missingId` block. I only want to swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id arguments. The casts, the null checks and the labeled-break control flow stay as they are. Keeping a local wrapper around would be redundant, and some bindings call it as `ViewLookup.findChild` rather than `findChildViewById`, which shows it has already drifted.

The same import switch has to happen in the other binding classes, such as the dialog, playlist and code share ones. Along the way, the included-layout types in the dialog and playlist ones move to `NoInternetBinding` and `WaitingBinding`. The project probably also needs the viewbinding dependency available. Once nothing references `ViewLookup`, it probably can go. A test should inflate the main layout and check that both views bind, and that a missing id still leads to the missing-view failure.